Message's computed user-image properties, compUserImage and smallUserImage, call the image-resize helper as a String extension. That calling form no longer fits how ImageLoader exposes resizing. The two properties should keep returning a non-null resized URL, including when userImage is null.

Right now compUserImage and smallUserImage import resizeImageUrl straight from ImageLoader. They call it on (userImage ?: "") with the size tag "compressed" or "300x300". The properties are declared as non-null String, and the doc comment says a null userImage becomes an empty string so the resize call never sees null. I want to call resizeImageUrl on the ImageLoader object instead, passing the URL and the size tag as arguments. That means importing ImageLoader itself rather than the function, the same way the profile fragment already imports it. The nullable result then needs a fallback.

Resizing through ImageLoader this way probably gives back a nullable String. So I'll add ?: "" to each property to keep the non-null String type, and leave the existing ?: "" on the input as it is. A test should check that a null userImage gives a non-null string for both sizes. It should also check that a real URL still produces the resized form for each size tag. Other call sites of resizeImageUrl written as an extension probably need the same change and still need a look.